The payment screen keeps the order number in a field called `orderId`, and a comment has to explain that it really holds the orderNo. The value it holds is the order number that the payment request sends under the `orderNo` key. The mismatched name makes the code misleading to read, and it invites confusion with a real order id. The field and its log output should be named for what they hold. Behaviour stays the same, including how the value is read from the incoming intent.

Right now `initData` reads the `"orderId"` intent extra into a field named `orderId`. The field's comment admits it is really the order number. `getOrderInfoPayment` then puts that field into the request map under `"orderNo"`. The name and the meaning don't match, so anyone reading the payment flow has to cross-check the comment. I'll rename the field to `orderNo`, trim the comment to just 订单号, and update the `initData` log line so it prints "orderNo". The request map entry stays keyed `"orderNo"` and now reads from the renamed field.

I'm deliberately keeping the intent extra key as `"orderId"`. Renaming that string would also mean changing every caller that starts this activity, and a missed caller would silently produce a null order number at payment time. Leaving the key alone keeps this change purely internal. The log line is the only visible difference, which matters only if someone greps logs for the old text.

I still need to check that nothing else in the class touches `orderId`. That includes any callbacks further down that might reuse it to query payment results. The compiler will flag any leftover use anyway.

There is little to test. A check that the value passed as the `"orderId"` extra ends up as `"orderNo"` in the payment request map would pin the behaviour down.